The report screen registers and unregisters its request helper as a lifecycle observer using the opaque calls `c` and `g`. These are hard to read and don't match the real Lifecycle API. Replace them with the ordinary observer calls so the code reads clearly and stays consistent with the other screens.

Right now `initData` creates an `AppApiRepository` into `requestHelper` and passes it to `getLifecycle().c(...)`. `onDestroy` hands the same object to `getLifecycle().g(...)`. It's unclear what those single-letter methods are. From the pairing they probably mean adding and removing the observer, and the same pattern shows up in several fragments and another activity. I'll switch them to `addObserver` and `removeObserver`, which is what the Lifecycle API offers, so anyone reading it can see the registration is symmetric. The same renaming happens across the sibling classes too, including the refresh-layout listener calls there.

Unlike a few fragments, `onDestroy` here has no null check on `requestHelper`. `initData` always assigns it, so I'll leave that as is. The EventBus register/unregister pairing stays untouched. A test should confirm the helper is added as an observer after `initData` and removed once the activity is destroyed.